The dialog box has fallen behind the rest of the game code. The clock, the play screen, the callback provider interface, the item record and the shared skill instance were all renamed elsewhere, but the dialog box still uses the old names, so it no longer builds against them. It should be brought in line so that it compiles and behaves exactly as before. That covers the two-second auto-close, key polling, the script callbacks when a box closes, the yes/no answers, and the item-result message text. Nothing the player sees should change.

Right now the dialog box reads time from GameClock.now, both in startAnimation and in showItemResult, where it stamps openTime. It compares that clock against openTime in the update for type 2 and closes once 2000 ms have passed. It polls keys from Game.session.input. When a box closes it fetches the waiting script through callbackProvider.getScriptRunner() and calls onCallback, passing the selected row for choice boxes and 0 otherwise. A confirm box routes its answer to onYes or onNo. The item result message switches on item.category, appends item.name and item.amount, and for categories 1 and 2 points Skill.current at the item to get describe() text. It checks Skill.isCombatKind(item.id) to add the auto-used suffix.

All of those names now live elsewhere under new ones. The play screen is GameScene, reached as Game.gameScene, and it owns the InputState. It implements CallbackProvider, with getMarker returning the script waiting on a box and onEnter and onExit answering confirm prompts. The clock field is lastFrameTime. On the item record, category became rarity, the id used for the combat check became typeId, and the field appended as the item's second text line is description. The amount name was probably just misleading. Skill's shared instance is now defaultInstance. This file simply has to follow these renames.

I'm doing a mechanical rename rather than adding adapter methods under the old names, such as a getScriptRunner on the provider. Keeping both names would leave two ways to reach the same thing, and the other callers I can see, like Hero calling Game.gameScene, already use the new names. The callback shape stays as it is: onCallback(selectedRow, 0, null) and onCallback(0, 0, null) keep their arguments. The order of close, then yes/no dispatch also stays, so a handler can still open a new box from inside the callback.

I need to keep a few edge cases in mind. Both places that stamp openTime must switch to the same clock field. If only one did, the auto-close would compare two different time sources. The rarity switch keeps case 3 going to the treasure message. The describe() path still mutates the shared default Skill's template, which is unchanged behaviour. The null checks on callbackProvider and on the returned runner stay where they are. I should still grep the project for any remaining uses of GameClock.now, Game.session, getScriptRunner, onYes/onNo, Skill.current, and item.category, amount or id outside this file.

A test should pin down several things. An auto-closing box stays open at just under 2000 ms after opening and closes at 2000 ms. A choice box hands its selected row to the waiting script's onCallback. A confirm box calls onEnter for yes and onExit for no, after close has reset the dialog. For item results, rarity 1 and 2 items get the describe() line, rarity 3 goes to the treasure message, and combat-kind items get the auto-used suffix.